The FlexibleAdapter row items, DangerousItem among them, subclass a base type named eu.davidea.flexibleadapter.a.a_2 and override unclear single-letter methods: b() for the layout, one a() to inflate and one a() to bind. These items should move to the library's readable item base class and its descriptive method names, so that the rows stay easy to read and to keep in line with FlexibleAdapter. Row appearance and behaviour should not change.

DangerousItem extends a_2 and overrides b(), which returns LayoutRes2.anquanpinggu_dangerous_item. It also overrides a(FlexibleAdapter, LayoutInflater, ViewGroup), which inflates b() into the parent without attaching it and wraps the view in a DangerousItemViewHolder. A second a(FlexibleAdapter, holder, position, List) binds the category and name, putting empty strings in place of nulls, and wires the delete button. It is hard to tell what each override is for, and the header comment repeats those letter names. The fix is to extend AbstractFlexibleItem and override getLayoutRes(), createViewHolder and bindViewHolder.

In the new createViewHolder signature the item receives an itemView that is already inflated, plus the adapter. So the inflate call inside the item goes away, and I pass itemView and the adapter to the holder. I could keep a LayoutInflater parameter, but that would no longer match the base class's abstract method and would leave inflation in two places. I expect the library to inflate from getLayoutRes() with the parent, the same way the old code did, but I still need to check that. Binding keeps its parameters and its body. Only the name changes, and I also update the header comment.

The same swap is needed in the other item classes: AccidentItemAdapter, SceneRiskAdapter, both CompanyInfoItem classes, AccidentMeasureItem, FormItem and any others that use a_2. Otherwise some items will still point at the old base. A test should check that a DangerousItem row inflates the expected layout, shows an empty string when the category or name is null, and that the delete button still calls the SelectionListener with the row position.